Generated data-binding classes still route their click handlers through the old `com.ebay.kr.ralmelix.common.BindingAdapter` single-click helper. Every binding, this corner binding included, should attach its click callback through the shared view utility instead. Root-container taps must keep reaching the item click handler exactly as before.

Right now `executeBindings` calls `BindingAdapter.setOnSingleClick(this.container, this.itemClickListener)` only when bit 8 of the dirty flags is set. The comment says no setter adds that bit, so the listener goes on only during a full rebind. The `isVisible` path through `k_2.r` on `rootLayout` is separate and unaffected. The need is not a bug in this file. The old common helper is being retired across all the binding classes, and this one has to follow. So I replace the call and its import with `ViewUtilsKt.setClickListenerWithCallback`, keeping the same view, the same listener and the same bit-8 gate.

I keep the gate rather than attaching on every pass, so behaviour stays consistent with the other bindings. The same swap is needed in every other binding that imports the old helper. I still need to check whether the new utility keeps the old single-click (probably debounce) semantics.

A test should pin two things:
- After a full rebind, a click on the container invokes `itemClickListener`.
- A visibility-only update neither re-attaches the listener nor breaks it.